The view-binding classes for our activities, including the friend information screen, keep each clickable view in a private field with an opaque name such as view7f0a02fd, or view2131362557 in the group permission binding. Nothing in these names says which button or layout they hold. That makes the bind and unbind code hard to read, review and debug. I want every such field renamed so it says which view it holds, consistently across all the binding classes. Click handling, debouncing and unbinding must behave exactly as they do now.

Today the friends information binding finds fourteen clickable views: back, edit, voice call, video call, mute, more, add friend, go chat, stranger follow, friend follow, following, follower, request agree and request reject. It stores each one in a private field with a hex-looking name, then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it clears each listener and nulls each field. The logic is sound. The only problem is that a reader has to trace each assignment back to its findRequiredView call to learn what, for example, view7f0a04fc holds. The same naming shows up in the other binding classes, in both a hex form and a decimal form.

I'm choosing one naming rule and applying it everywhere. When the view also backs a target field, the binding field takes that field's name plus a View suffix: ivBack becomes ivBackView, llMute becomes llMuteView, and rlFriendFollowing becomes rlFriendFollowingView. I follow the target field rather than the resource id. So the view at R.id.tv_friend_edit becomes tvEditView, and in the community apply binding tv_community_apply_submit becomes tvSubmitView, which matches how the activity code refers to these views. Agree and reject have no field on the activity, and neither do iv_back and tv_community_tag_add in the community apply binding. For those I camel-case the resource id and add the suffix, giving tvRequestAgreeView, tvRequestRejectView and tvCommunityTagAddView. The rl prefix is kept even though those views are cast to LinearLayout, because the name should match the target field. The type oddity is a separate matter.

The repetition in unbind suggests another option: collect the clickable views in an array or list and clear them in a loop. I'm not doing that. It changes the structure of every binding class and buries which view is which in an index. It also goes beyond what's asked, which is readability with identical behaviour. A plain rename keeps every statement where it is, in the same order, so each class is easy to check line against line.

The edge cases are mostly about collisions and completeness. The new names end in View, so they can't shadow the local variable view or the target field. Within a class they're unique because the target field names are unique. Each field is written once in the constructor, then read once and cleared once in unbind, and all three uses must change together. A missed use means the code doesn't compile, which is a useful safety net, but I still want every pair of setOnClickListener(null) and null assignment to refer to the same view as before. The order in unbind stays as it is. The class-level comment in the friends binding still describes the fields by the old view7f0a prefix, so it probably needs rewording once the fields are renamed.

Beyond this file, the same rename has to go through each binding class that uses the opaque names: group permission, show account, show image, community apply, group removed, and any others with the pattern. Each one follows the same rule, so a reader can predict the name from the target field or the id. Since the fields are private, nothing outside each class should need changes, though a quick project-wide search for the old names is worth doing.

A test should pin down that behaviour is unchanged. Every class should compile. After binding, clicking each view should still reach onViewClicked with that view's id. After unbind, each view should have no click listener and the target's bound fields should be null. A second unbind should still throw the existing "Bindings already cleared" error, assuming that guard is present as usual.